In the layout-mode handling of ObjectOrderComparator, the client-info setter is reached through PendingRequest, a class whose job is unrelated to widget/client display state. The setter belongs with the widget update logic. Calls should go to the class that owns that responsibility, so the code reads coherently and other call sites stay consistent.

Right now, for layout modes 1 and 2, this block first calls LocDefinition.applySetting(24, …). It then calls PendingRequest.setClientInfo with the mode's three Constants values and a byte argument (97 for mode one, 14 for mode two). The setter is moving to WidgetUpdater as part of a wider relocation, so this caller has to follow it. Otherwise it won't compile once PendingRequest no longer has the method. Keeping a forwarding stub on PendingRequest would also work, but it leaves the misplaced responsibility in place, so I'd rather retarget the call directly.

The arguments, the byte values and the applySetting calls stay unchanged. Only the receiving class differs, so behaviour should be identical. The other files have to move the method and update every other caller of PendingRequest.setClientInfo, and I'll search the project for those. A test should check that selecting mode 1 or mode 2 still produces the same client info as before.